The REST client marks transport failures and availability errors with bare numbers such as -10, -11, -12 and 503. Callers cannot tell what these mean, and the same numbers appear in other classes. Each code should be a shared, named value defined on the RemoteAccessService contract, so the codes stay consistent and readable.

Right now GenericRestClient handles a failed request by looking at the cause. An UnknownHostException gets status -11, a ConnectException gets -12, and anything else gets -10 plus a default message. isAvailabilityError treats 503 and -12 as "service unavailable". These meanings live only in the literals, and they are probably copied elsewhere. RestServiceUtils, for one, keys its error map on 400, 401, 403, 404, 500 and 503. I want the RemoteAccessService interface to own named constants for these codes, and the client code to refer to them. I prefer that to private constants in each client, because callers outside the class also need to compare against these codes.

The numeric values must not change. Code that still compares against raw numbers, and any cached statuses, have to keep working. The second GenericRestClient and RestServiceUtils should switch to the same names. A test should pin down two things. The three exception types still map to -11, -12 and -10. isAvailabilityError still returns true exactly for 503 and -12.